The payment-response screen has several rough edges in its feedback survey and network handling. When a decryption or survey call fails, or its response cannot be parsed, the user sees nothing and is left waiting. They should get a short "Please try again" message. When the survey is loaded, the answer selectors and the comment box should start from a clean state, not keep an earlier selection or text. Comments given with a "Not Satisfied" answer are rejected if they contain digits, so ordinary text like "came 2 days late" fails. Digits should be accepted, and non-Latin text should still be rejected.

Right now the `onFailure` callbacks for the `CommonPojoForDecryption` requests are empty, and so is the `catch (Exception e)` block in the second response handler. A network error or a malformed response is swallowed without a trace, and the user has no idea the request failed. I'll show a short `Toast` with "Please try again" in each of these places. It matches the toast-based feedback the screen already uses for "Select atleast one answer" and "Comment is required". It also needs no new UI. A dialog or retry button would be heavier than this screen needs.

In the survey success path, the code fills in the answer texts and sets `add_response` to an empty string. It never touches the four selector images or the `others` field. If the survey is bound again, the images can keep showing an old selection while `add_response` says nothing is chosen. The comment box can also stay visible with stale text. So right after `add_response` is cleared, I'll set `excellent_image`, `great_image`, `satisfied_image` and `not_satisfied_image` to `R.mipmap.radio`, hide `others` with `View.GONE`, and clear its text. The click listeners that follow probably set the selected image and show `others` for "Not Satisfied", so starting from that baseline keeps the view and the state in step.

The comment check uses `[a-zA-Z.? ]*`, which rejects digits. I'll widen it to `[a-zA-Z0-9.? ]*` and leave the rest of the allowed set unchanged. Validation then still rejects characters outside that set. The existing test types "came 2 days late" and expects "Invalid Comment", so it has to change. It should use Tamil text such as "தமிழ்" to pin down that non-Latin input is still rejected. A later step can confirm that a plain comment like "came late" gets past validation.